The hybrid web view in the Cocos render module no longer builds against the current dependencies. It imports a JS bridge entry point with an unclear name, `b_2`, and calls it as `b_2.a.a(this, null)`. It also extends `SSWebView` from a web base package in the render module. And it reads `RenderManager.renderDepend` as a property. These no longer line up with the bridge SDK, the browser module's web view, or the way `RenderManager` now exposes its dependencies. The view should build again and behave as before: the same `cocos_render_log` reports, and the JS bridge still attached on init.

Today `HybridWebView` sets up its default chrome and web view clients, calls `tryInitWebView()`, and then hands itself to the bridge through `b_2.a.a(this, null)`. That name is unclear and does not say what it does. The class also sends a `cocos_render_log` event through `RenderManager.renderDepend.monitorLog(...)` in several places: both `onReceivedError` paths, `onPageStarted`, and the error and success branches of page finish. Its base class is `SSWebView`, imported from `com.edu.android.cocos.render.web.base`. The rest of the module is moving to a `RenderManager` that is reached through getters: `getRenderDepend()` and `getApplication()` in the other call sites. So the property-style access here probably stops resolving, and the obscure bridge symbol and the old base-class package need to go as well.

For the bridge, I'll call the SDK's named entry point, `JsBridgeManager.delegateJavaScriptInterface(this, null)`, at the same spot in init, right after `tryInitWebView()`. I'm assuming it does the same job as the old call: it attaches the JS interface to this web view with no extra lifecycle argument. I still need to confirm that against the SDK. For the base class, I'll import `SSWebView` from `com.edu.android.daliketang.browser.webview` rather than keep a local copy. I still need to check that its constructors fit the `@JvmOverloads` constructor here, and that any methods `HybridWebView` overrides exist there with the same signatures. For `RenderManager`, every `renderDepend` read becomes `getRenderDepend()`. That matches the other files, so the call sites stay the same across the module and don't need a local alias.

Nothing in the logging payloads changes. Each call keeps the `cocos_render_log` tag and the same keys: `error_code`, `msg`, `url`, and `result` as `ERROR` or `SUCCESS`. The M-and-below branch still logs an empty record, and the `PatchProxy` early returns stay where they are. Elsewhere in the same pass, `monitorEvent` now gets an empty `JSONObject()` where it used to get `null`. That suggests the dependency interface may have tightened nullability. This file only calls `monitorLog`, so that doesn't affect it directly, but it's worth a quick look. Other files are touched too: `Cocos`, `HttpRequestExecutor`, the source cache and the native and hybrid render views. Those probably have to land together for the module to compile.

A test should check that constructing the view leads to exactly one bridge delegation for that instance. It should also check that page start, error and finish each emit `cocos_render_log` with the same key set as before, including `result` for the two finish branches. Beyond that, a compile of the module against the browser module and the bridge SDK is the main guard.